CouponApi imports its HTTP annotations from g40 and its return type t_2 from g10. These names are unclear, so it is hard to see which HTTP library and which reactive type the interface depends on. The interface should use the readable Retrofit annotations and RxJava 3 Single types, consistent with the other API interfaces.

CouponApi declares redeemCoupon, which takes the platform code and uid as path segments and the code as a form field. It also declares exposeFreeCoupon, a GET with both codes in the path. Both return t_2 from g10, and their annotations come from g40. The matching interfaces elsewhere show what these stand for. g40.f_2 and o_2 line up with retrofit2.http.GET and POST, s_2 with Path, c_2 with Field, e_2 with FormUrlEncoded, and g10.t_2 with RxJava 3's Single. This file already imports g40 names such as Path and Field, so I only need to repoint those imports to retrofit2.http. I also swap t_2 for io.reactivex.rxjava3.core.Single in both return types.

The api.Endpoint annotation stays as it is. I keep the nullable String? payload, the path templates and the placeholder names unchanged, since Retrofit matches each {placeholder} in the path to its @Path parameter by name. Callers already treat the result as a Single, so probably nothing downstream has to change, but they still need a look. A test should confirm that the coupon code is sent in the form body for redeem and in the path for expose.